Push handling misbehaves in two cases. GCM send-error and deleted-messages notices do not come through in the usual title/text form, so they show badly. A chat push that arrives after logout, when no user is stored locally, makes the service crash instead of showing the notification. Both should produce a proper notification, with a title such as "Send error" and a chat message still showing after logout.

The intent service in GCMIntentService routes MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED to sendNotification with plain strings like "Send error: " plus the extras. sendNotification splits its argument on "$$" the way it does for server pushes, so these strings do not fit the MM/MSG pattern and the title is wrong. I will write them as MM pushes, "MM$$Send error$$" and "MM$$Deleted messages on server$$" followed by the extras, so they reuse the existing title/text path and get no new branch of their own. The second problem is the self-check before notify. It calls bd.getUser(1).getLogin() to skip messages we sent ourselves. After a logout no user row exists, getUser probably returns null, and the call throws. I will guard it with u == null, so a push with no stored user always shows. With no user to compare against, nothing can be suppressed as our own.

In PushTest I will add a push overload that takes the extra's name, so a test can set message_type and not only message. The test then checks that a send-error push comes out titled "Send error". It also deletes user 1 through BDD.supprimer and pushes "MSG$$me$$bye", then checks that "Message de " plus the login still shows.